The logging helper is imported and called as `Logger3` across the app. That name is unclear and gives no sense of a single shared logger. Call sites in activities, observers, receivers and fragments should all refer to it as `Logger`, so the logging entry point is obvious and consistent everywhere.

In ThemeManagerActivity, `onColorChooserDismissed` calls `Logger3.trace()` and `onColorSelection` calls `Logger3.d(...)` with the chosen color. The class is imported from `unnamed.Logger3`. The same helper appears in many other places, such as UnlockThemeActivity, several DeleteFilesObserver variants, GalleryScanner, ScreenStateReceiver and BrowserSearchViewListener. Call sites there use a range of method names: `trace`, `d`, `debug`, `error`, `warn`, `log`, `logError`, `dismissed` and `init`. The problem is only the name of the class. The method names and logging behaviour are not being changed.

I am renaming the class itself instead of adding a `Logger` wrapper that forwards to `Logger3`. A wrapper would leave two names for the same thing, and a trivial layer would have to be kept in sync. Every importer has to switch to `unnamed.Logger`. Any file that uses `Logger3` without an explicit import, for example one in the same package, also has to be found and updated, so I will search the whole project for remaining references. The behaviour stays the same, so a clean compile is the main check. Beyond that, a smoke test only needs to confirm the color callbacks still log and still switch on `colorMode`.